The wand pose code hardcodes its own arm-pitch offset (−1.4) instead of taking it from the shared wand rig definition in the runtime package. If the rig's value is tuned, the raised wand arm drifts out of step with the rest of the rig. The pose should use the rig's arm pitch so there is one source of truth.

Right now, when a wand is held and there is either a positive swing progress or casting, HogwartsPoseMixin builds targetArmPitch as the literal −1.4f plus the head's pitch. It then blends the right arm's current pitch toward that target by lift, which is 1 when casting and otherwise min(1, sin(π·progress)·1.8). The offset duplicates what WandRig in the runtime package already defines as ARM_PITCH. I want the mixin to read WandRig.ARM_PITCH and cast it with (float). The cast suggests the field may be a double, and I should confirm its value is still −1.4 so the pose doesn't change. The comment that says "head pitch minus 1.4" then only holds while the rig keeps that value, so it still needs a look. I'll import WandRig. While I'm here, I'll pass a plain 0f default to Reflector.call instead of Float.valueOf(0f). Autoboxing gives the same Float, so behaviour is identical.

I'm reusing the rig field instead of adding a local constant in the mixin, because a second constant would drift just like the literal. A test should check that with lift 1 the arm pitch ends exactly at the head pitch plus the rig's arm pitch. It should also check that progress 0 without casting leaves the pose untouched.